Pickup navigation still targets the old pickup screen in the `mop.ui.pickup` package. It also reads the order-history "type" codes from `PickupActivityPreviousFragment`. The newer pickup screen in the menu package is now the one that should open when users tap pickup or pickup-history links. Every caller that builds these intents should point at that screen. That includes the navigation provider's order-history helpers, the checkout and confirm-order flows, and the payment-done and home shortcuts. The existing "parent_goto_code" and "type" extras must keep their values, so the old code paths still resolve to sensible screens.

Right now the navigation provider imports `PickupActivity` from `mop.ui.pickup` and takes the default `type` for its three order-history helpers from `PickupActivityPreviousFragment.Type.NORMAL.code`. It builds an intent that carries "parent_goto_code" set to `PickupActivity.GOTO.HISTORY.code`, plus the order id or order, price, pay way and type. The checkout and confirm-order view models, the payment-done consumer and the home decorator all pass `Type` codes from that same fragment class.

I want a single target, `com.jaldara.cn.mop.menu.activity.PickupActivity`. Rather than keep the old fragment around just for its enum, I'll give the new activity its own `GOTO` and `Type` enums with the same integer codes: MENU 0 and HISTORY 1, and NORMAL 0, SHOW_PAYMENT_DONE_DIALOG 1, SHOW_APPOINTED_ORDER 2, FRAUD 3. The intent extras stay wire-compatible that way. Making this file build then takes an import swap plus rewriting the three default arguments to `PickupActivity.Type.NORMAL.code`, and they keep their value. `PickupActivity.GOTO.HISTORY.code` resolves against the new class without any other edit.

The DI subcomponent and `ActivityPickupModule` must switch imports too, and the pickup decorator probably needs the new import as well. The new screen shows the menu for either goto code. So a test should pin down two things: the intent extras carry the same integers as before, and launching with HISTORY or with any `Type` value lands on the new activity without crashing. Whether the history view still honours FRAUD or the payment-done dialog needs a separate look.